The factory classes that build adapter rows are named Style3VOFacts and Style2VOFacts. "Facts" is unclear and does not say what the classes do. Rename them to read as factories, so callers and the Style3VO doc comment say plainly that rows are built there.

Right now MarkerTypeMapVM imports Style3VOFacts and calls its createMarkerList for each matched marker it draws. That builds the Style3VO rows in style3VOList. Style3VO's constructor is package-private, and its comment sends readers to Style3VOFacts, so that class is where rows are meant to be built. The name "Facts" suggests a data holder, not a builder. I want it called Style3VOFactory, and Style2VOFacts should become Style2VOFactory to match. This is a pure rename: the method names (createMarkerList, createForEventList, createForEventTypeList, createMarkerTypeList, createForThematicList, createPolygonList) and their throwing contract stay as they are.

The class moves to a new file name. Every import and call site has to follow it: this VM, MarkerListFragment2, EventVM, MarkerTyperListFragment2, ThematiListVM, PolygonListFragment2, and the Style3VO comment. I should search the project for any remaining "VOFacts" references, including ones in comments. No behaviour changes, so a clean compile plus the existing list tests should be enough.